Location results from the requester get their heading and speed validity flags from the altitude value instead of from their own fields. So heading and speed are marked valid or invalid wrongly, and callers that check these flags trust missing data or drop real data.

In the loop over the info array, each NamedLocationInfo gets bits set in its valid mask. The block just above sets IS_VALID_ALTITUDE. The next two blocks, for IS_VALID_HEADING and IS_VALID_SPEED, both test info[i].altitude < 17. That looks like a copy-paste slip: whether heading or speed is valid then depends on altitude, a different quantity with unrelated units. Any point with altitude 17 or more loses its heading and speed even when they are present, and a low-altitude point claims a heading and speed it may not have.

I will test each field against itself, checking heading < Integer.MAX_VALUE and speed < Integer.MAX_VALUE. This assumes Integer.MAX_VALUE is the "not available" marker for these fields. That is probably how the source fills them, but I still need to check where heading and speed are set and how the altitude check above is phrased. A test should cover three cases. Heading and speed set with altitude high should get both flags. Both at Integer.MAX_VALUE should get neither. One set and one missing should get only the matching flag.